The DAO interfaces in the database layer, TermsOfUseDao among them, declare their asynchronous methods with the unclear types U8.b_2 and U8.y_2. Callers can't tell what these are or how to compose them. The signatures should use RxJava's standard Completable and Single types so they read plainly and work with ordinary Rx code.

Right now TermsOfUseDao returns b_2 from createOrUpdateTermsOfUse, updateTermsOfUseByAccessKey and deleteAllTermsOfUse, and returns y_2<TermsOfUseDBO> from getTermsOfUseByTokenIdRx. From how they're used, b_2 behaves like a completion-only signal and y_2 like a single-value emitter, so they map onto io.reactivex.Completable and Single. I swap the imports and return types and leave the method names and parameters alone. The blocking counterpart documented below stays as it is.

I could add adapters around the old types instead. But the same pattern appears in AccessKeyDao, PlayerUiConfigDao, RelatedProductDao, SocialSharingDao, ProductDAO and ReceiptDao, so I'll convert them all together, including the javadoc that names b_2 or y_2. ProductDAO also needs its AccountDBO import moved to com.galvelio.database.dao.account. The implementations and callers of these interfaces probably need the same type change, and I still need to check them. The check that matters is a clean compile. A test should confirm that getTermsOfUseByTokenIdRx emits the stored row and that the Completable writes finish without error.